On devices that use the legacy Camera torch, the flashlight cannot be turned on again after the camera has been released, for example after leaving the screen and coming back. The torch should light again after a release, just as it did the first time.

The torchOn flag is set only after a switch succeeds, and turnOnTorch does nothing and returns false while it is true. On the legacy path the torch lives in the Camera object. releaseCamera stops the preview and releases that Camera, and releaseCameraQuietly releases it too, so the light goes out. Neither of them clears torchOn. After a release the flag still says the torch is on, so the next turnOnTorch refuses. I could reset the flag in turnOnTorch or in the fragment's lifecycle code. The simplest fix, though, is to clear torchOn in both release methods at the point where the legacy Camera is actually released, because that is the moment the torch really ends. I clear it inside the camera != null branch, after release(), so a release with no Camera leaves the flag alone. I also update the javadocs to say this.

For the test, I force useCameraManager to false through reflection so the legacy path runs. It should check that turnOnTorch succeeds, then call releaseCamera, then check that turnOnTorch succeeds again. A finally block restores the flag so other tests are not affected.